On the AWS import screen, tapping the region row shows help text instead of letting me choose a region. So I cannot pick the region the buckets are looked up in. Tapping the region row should list the available AWS regions, and the chosen one should then appear in the region field.

Today `AwsCredentialsFragment.onViewCreated` wires `regionLayout`'s click listener to `onHelpClicked`. The region row therefore behaves like another help link, and nothing ever writes to `awsCredentialsViewModel.regionLiveData` from the UI. I'll give the row its own handler that builds a plain `AlertDialog` of item choices. The names come from `Regions.values()` mapped through `getName()`, so the list follows the AWS SDK's enum rather than a hand-kept list. Picking one sets `regionLiveData`. The existing observer should then update `regionTextView`, though I should confirm that observer is actually there. Because the choice lives in the ViewModel, it probably survives recreation like the other fields do.

In `AwsImportTest.namedBucketIsProbedAndChosen`, I'll click `regionLayout` after entering credentials. Then I'll use `ShadowAlertDialog` to click the item at `Regions.EU_WEST_1.ordinal()`. This relies on the dialog's item order matching the enum's ordinal order, which holds because the names are mapped straight from `values()`. The test should assert that `regionTextView` reads "eu-west-1". After that, the bucket probe should still finish with "alpha" as the chosen bucket.